The HTML activity classes use bare API-level numbers in their version checks and @TargetApi annotations, such as 21 and 24, and they use vague names like ex2. Readers have to work out which Android release each number means. The version gates should read as named releases, and the names should be clear, with no change in behaviour.

Html121105 gates the mixed-content mode and the third-party-cookie setting on Build.VERSION.SDK_INT >= 21. It also marks the WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError with @TargetApi(24). The literals work, but they hide which release each gate stands for. I'm switching them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so the comparisons stay identical and the annotation still takes a constant expression.

In the fallback catch block that toasts a "could not open" message, the variable ex2 becomes e. Nothing in that block reads the exception, so the rename is cosmetic. I'm doing the same cleanup in the sibling activities (Html121109, Html121110, Html121111 and others) so they read alike. That includes their > 7 plugin-state checks becoming > ECLAIR_MR1. The strict greater-than has to stay exactly as it is. Where a rename could shadow another variable, it still needs a look in its enclosing scope. This work changes no behaviour, so no new test is needed. The existing build and any WebView tests just have to pass unchanged.